In RtrimFunction, the second argument (the set of characters to strip from the end) is held in a variable called arg1. The name says nothing about its role, so the trimming logic is harder to read and review than it should be. It should read clearly, with no change in behavior.

When param1 is non-null, the present code turns it into a string named arg1. If the query meta info enables case sensitivity handling for char functions and comparisons are case-insensitive, it lowercases that string. It then loads each character into a HashSet, and the loop that follows strips those characters from the end of the input. The name arg1 only gives the parameter's position. A reader has to trace it down to the set-building loop to learn that it holds the characters to trim.

I'm renaming it to trimChars and updating every use: the declaration, the toLowerCase reassignment, and the toCharArray loop. This is a pure rename. The case-insensitivity branch and the empty-string result when every character is in the set work exactly as before. Existing tests should pass unchanged. Related functions such as a left-trim probably use the same naming and are worth a look for consistency.